The rendering test for trims and the smithing test for trims each build their own trimmed iron chestplate, with a gold material and a coast pattern. This duplicated test fixture can drift between the two. Both tests should get their trimmed armor from one shared place, so a change to the fixture applies to both.

In TrimRenderingTest, the armor(flag) helper builds an iron chestplate inline. It sets the trim component (class_9334.field_49607) to a class_8053 made from the identifiers "gold" and "coast", then optionally marks it glowing through NBTUtil.setGlowing. TrimSmithingTest has its own trimmed() helper that probably does the same thing. I could copy one of these helpers into the other test, but both tests already depend on TestGame for bootstrapping. That makes TestGame the natural home for a single shared factory, and it keeps the class_2960 and class_8053 imports the fixture needs in one file.

I will move the construction into a public static method on TestGame. TrimRenderingTest's helper will call it and keep its flag handling exactly as it is. TrimSmithingTest will call it everywhere it used trimmed(). Afterward, the imports for class_1802, class_2960, class_8053 and class_9334 are no longer needed in the rendering test, so I will drop them. The existing assertions in both tests should pass unchanged. That shows the shared fixture behaves the same as the old inline ones.